The room-list adapter that binds the switch, power, multi-electric, on/off, on/off-focus, base and "add" row layouts no longer compiles. It calls listener setters on its view holders (setControlClickListener and setActionClickListener) that do not match the method names the holder classes use. Another adapter that uses the same holders already calls them by a different set of names. I want this adapter to wire the same listeners to the same rows as before, using the holders' real setter names, so the module builds again and row taps and the power, on/off and add actions keep working.

The adapter picks a holder in the switch on layoutId for each row and attaches listeners to it. Every holder except the add row's gets the main row listener, controlClickListener, through setControlClickListener. The power, on/off and on/off-focus holders also get a second listener through setActionClickListener: powerClickListener for power and onOffClickListener for on/off. The add row gets seekBarClickListener the same way. The setCheckedListener and setOffClickListener calls already compile. ElectricControlAdapter is moving onto holder methods named setClickListener, setClickListener4 and setClickListener5, which suggests the holders use those names and not the ones this adapter expects.

The fix is to change only the method names. For the main listener, every holder uses setClickListener. The secondary action needs a holder-specific name: setClickListener5 on PowerIconHolder and setClickListener4 on DoubleButtonHolder, matching what ElectricControlAdapter calls. AddViewHolder probably takes setClickListener2, though I still need to check its declaration. The numbered names are unclear, and giving them meaningful names would be nicer. But the holders are shared with another adapter that is moving onto these names, so renaming them here would spread the change much further. Adding wrapper methods with the old names would leave two ways to do the same thing. Following the holders keeps this change small.

I must keep each listener going to the same slot as before. On a DoubleButtonHolder, swapping setClickListener4 with setOffClickListener would quietly send on/off taps to the focus handler. The power layout's gray_light background and the debug println in the base case stay as they are. I'll also check the other holder classes and callers, since further files change in the same sweep, and confirm the arguments are unchanged: a listener plus position, or for the switch also the electrics list.

The first check is that the module compiles. For behavior, a test or manual run should bind each layout type and confirm the right handler fires. A row tap should trigger controlClickListener with the row's position. The power icon should trigger powerClickListener, and the on/off button should trigger onOffClickListener. The off/focus control should still reach onOffFocusClickListener, and the add row should reach seekBarClickListener. Checking this after a recycled view is rebound with a new position would confirm the position is refreshed on each bind.